In the Subscribe screen's setup code, the local variables `actionBar1` and `adRequest1` carry a stray numeric suffix. This suggests other copies exist and makes the code harder to read. They should have plain names that match the other activities, so that the screens stay consistent and easy to maintain.

Right now the Subscribe activity calls setSupportActionBar(toolbar), then gets the bar into a local called `actionBar1`. It sets home display, home-as-up and custom views on, and turns the title off. It then builds `adRequest1`, attaches an AdListener to `adView`, and passes `adRequest1` to loadAd. Nothing else in this method is named `actionBar` or `adRequest`, so the "1" suffix marks nothing. It probably came from copying the same block across activities, and NewsPapers has the same block. I rename both locals to `actionBar` and `adRequest` and update their uses, including the loadAd call.

A shared helper for this toolbar-and-ad setup is an option the duplication invites, but this change is only about names, so behaviour stays exactly the same. The ordering comment stays valid because getSupportActionBar is still called after setSupportActionBar. I apply the same rename in NewsPapers, and the other activities probably need a look for the same pattern. No new test is needed. Compiling and opening the screen to check that the back arrow and banner still appear is enough.